The favorites screen has several small faults. The quantity box in the order dialogs accepts a decimal point, though quantities must be whole numbers. When a favorite delete fails, the progress dialog stays open, and any server code other than the one known failure code does nothing. The brand and "below/above" price filters build bad queries and return nothing or fail. The "already submitted" toast passes a raw millisecond count as its duration, and the keyboard timer is never shut down. Ordering from favorites should take whole numbers only, report every failed delete, and filter correctly.

Today every order-quantity EditText in this class gets a DigitsKeyListener built with sign false and decimal true. The comment above one of them only promises that no sign can be typed. A decimal point still gets through, and "1.5" cartons makes no sense as a quantity. I'll turn the decimal flag off in all three places: the MESSAGETYPE_01 branch, the long-press path and the item-click path. I'll also reword the comment to say only digits are accepted. The sibling market action builds the same dialogs, so it needs the same flag change to stay consistent.

The delete flow posts MESSAGETYPE_02 only when rtn_code is "0000". It posts MESSAGETYPE_03 only when the code is exactly "0001". For any other code the Message keeps its default what. That probably matches no case in the handler, so the user gets no feedback at all. I'll make every non-"0000" code a failure. The comment will say that any other code reports a failed delete. The MESSAGETYPE_03 case also builds its alert without dismissing the dialog, so the progress dialog would stay behind the "删除失败" alert. MESSAGETYPE_01 already calls dialog.dismiss() first, and I'll do the same in MESSAGETYPE_03. I'm not changing how the local FavoritesDb row is removed: it still happens only on "0000".

Toast.makeText is given 3000 as its duration. The framework expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Toast.LENGTH_LONG is the closest in intent to three seconds. The same literal appears in other classes, with 5000 in places, and those get the same treatment so the app is uniform.

The keyboard helper schedules a TimerTask 700 ms out and never cancels the Timer. Each Timer owns a background thread, so every dialog opened leaves a thread behind. I'll make the timer final so the anonymous task can reach it, and cancel it at the end of run(). A fresh Timer per dialog is clumsy, and a Handler.postDelayed would be lighter. But keeping the existing shape and cancelling is the smallest change, and it matches the market action.

The filter builder has two query bugs. The brand condition compares against cgt_brand_name. The values offered in the brand picker are probably manufacturer names, so the column should be mfr_name; I'll confirm the favorites table has that column. For prices, the "以下" and "以上" branches append the whole label, unit and Chinese text included, straight after the operator. That yields invalid SQL. I'll keep only the part before "元". This assumes every such label contains "元". If one didn't, indexOf would return -1 and substring would throw, so the pricelist resource values need a look. The range branch already drops the last character and splits on "-", and I'm leaving it alone.

A test should build the query for a "以下" and an "以上" price label and assert a bare number follows the operator. It should also check that a brand selection produces an mfr_name clause and that "全部" adds nothing. For deletes, it should feed rtn_code values "0000", "0001" and some other code. Only "0000" should remove the local row and post MESSAGETYPE_02. The other two should post MESSAGETYPE_03, and the dialog should be dismissed before the failure alert appears. A check that typing "." into the quantity field is rejected would cover the input change.